The number-entry rules tests are hard to read and diagnose. The test that checks long numbers are cut to 11 digits also goes on to the game list, which is not what it is about. The soft-key check fails with only a bare "false". Each test should check one rule and report the actual screen when it fails.

The length test in HostRulesTest chooses Germany, types "0123456789012", and asserts that the field reads "01234567890". Then it presses FIRE and waits for GAMES. That last step tests navigation, not the number cap. If it breaks, the failure shows up under a test named for truncation. Reaching the game list belongs to the games-listing tests in JobsTest. Those tests repeat the same Germany, type, LEFT_SOFT and wait-for-GAMES steps, and they are moving onto a shared Phone.listGames helper. So I end the length test at the truncation assertion and leave the journey to the list to those tests.

The last test checks that RIGHT_SOFT leads to LETTERS with assertTrue on a == comparison. When it fails, JUnit cannot say which screen appeared instead. Changing it to assertEquals(Phone.LETTERS, phone.screenState()) keeps the same check and shows the actual state in the failure message. After that change nothing uses assertTrue, so its static import goes. The assertEquals and assertNull imports are still needed.